Across the store and repository classes, greenDAO queries pass an empty `new WhereCondition[0]` to `where`, or wrap conditions in explicit arrays and `(Object)` casts. This clutters every query. Query calls should read as plain varargs calls, and query behaviour must not change.

In `ReminderStore.existsAt`, each of the two `queryBuilder.where` calls passes a single condition (AlarmTime equal to `alarmMinutes`, What equal to `what`) followed by an explicit empty `WhereCondition[]`. `QueryBuilder.where` takes its extra conditions as varargs, so the empty array is what the compiler would produce anyway. I can drop it and call `where` with just the condition. The query is unchanged: the two conditions are still ANDed and the method still returns whether `buildCount().count()` is greater than zero. Once nothing uses `WhereCondition`, its import is unused and goes too.

The same noise appears in the sibling stores, so they get the same cleanup. The `(Object)` casts on `eq` calls go, and arrays that hold a real second condition become plain trailing arguments. I'd keep the second condition rather than drop it, because dropping it would change the query. A test for `existsAt` should cover four cases: a reminder matching both fields returns true, a mismatch on either field returns false, and an empty table returns false.